The listener that SavedQueries hands to the ads initialization call is typed against unclear single-letter interfaces (c.b.b.a.a.x.c_2 and b_2) and not against the public Google Mobile Ads SDK. That makes it fragile and hard to read. It should implement the SDK's documented initialization-complete callback, so it stays compatible and understandable.

Right now SavedQueriesListener implements an interface named c.b.b.a.a.x.c_2. Its only method is a(b_2 result), and the body just reads SavedQueries.defaultTab into a local that nothing uses. Those names say nothing about their purpose. Anything that registers this listener depends on them rather than on a stable API. The callback's role is clearly "ads initialization finished", so the fitting contract is the public OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). I'll switch the implements clause and the method signature to that and import the two SDK types. The stateless singleton INSTANCE stays as it is.

I keep the body unchanged, since its behavior is not the point here. The call site that passes INSTANCE, probably MobileAds.initialize in SavedQueries or elsewhere, still needs a look. It has to expect the SDK listener type, and if other code still references c_2/b_2, that has to move too. A compile check plus a check that initialize accepts SavedQueriesListener.INSTANCE covers this.